The log model class passed to callbacks and loggers is named `LogData2`. The name is confusing next to the older `LogData`, and it says nothing about what the class is. Rename it to `LogEntry` across the public API so that callers implementing `LogCallback` or `Logger`, or calling `ToastLogger.log`, use a clear type name.

Right now `LogCallback` declares `onAccepted`, `onSent`, `onError` and `onFiltered` with a `LogData2` parameter. The same type shows up in `Logger.log`, in the `LoggerListener` methods, in `ToastLogger.log`, in `CrashLogger`'s forwarding listener, and in `ToastLoggerImpl.toEvent`, which builds one from the older `LogData`. The "2" suffix is the only thing telling the two classes apart. I'm doing a straight rename of the class, its constructors and the builder's return type, not adding a subclass or alias. A second type name would just spread the confusion further.

This changes the public API. Any user code that implements `LogCallback` or `LoggerListener` has to update its method signatures or it will no longer compile. I also need to check `CoreLogger`, the crash reporter's `onLogTransferred`, and the tests for remaining references, and fix comments such as the one on `toEvent`. Behaviour should not change: the builder's checks and copy semantics stay as they are. A test should build a `LogEntry` through the builder and confirm that each callback gets the same instance.